On the security screen, tapping edit or delete account only fires the navigation or side-effect event. The store's state never records the editing flag the intent carries, so the UI cannot show that editing has started. The state should reflect it.

Right now executeIntent in the SecurityStoreFactory executor turns OnDeleteAccount and OnIsEditing straight into labels, Label.OnDeleteAccount and Label.OnEdit. Both intents carry an isEditing value, but it is thrown away: nothing is dispatched, so the reducer never sees it and the state stays as it was. Anything rendering from state, such as an editing mode, a disabled field or a delete confirmation, cannot react. The fix is for each branch to first dispatch a message with intent.isEditing and then publish the same label as before.

I keep the labels because something probably still navigates or reacts on them. Dispatching before publishing means the state is already updated when a label consumer runs. I would reuse Msg.OnDeleteAccount and Msg.OnIsEditing. They probably already exist in this file, but I need to check that the reducer handles both and writes isEditing into state. OnBackClick stays a label only. A test should send each intent with true and with false, then assert both the resulting state field and that exactly one matching label is emitted.